Fragment screens set their display state by passing bare numbers such as 65282 and 65283 to setFragmentStatus. Which number means empty, loaded, failed or loading is only explained in scattered comments, so the code is hard to read and easy to get wrong. Every call should say which state it means by name, with no change in what the screens do.

In InviteProfessorListFragment, both result handlers call setFragmentStatus with raw values. When the invitation response has null content, or when the professor list is null or empty, they pass 65282. Otherwise they pass 65283, and the invite success path then sets result code 100. Other fragments use the same numbers, plus 65281 for loading and 65284 for failure. The meaning is only written down in comments, such as the one in MassSelectGroupFragment. I will swap each literal for a named status constant on the shared base fragment: FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_LOADING. Subclasses can use the short names. Non-fragment classes like FillingQuestionnaireRequest qualify them through AbsPreBaseFragment.

This is a pure rename, so each constant must hold exactly the literal it replaces. The control flow around each call stays as it is, including orderings and quirks that look odd, such as CoveredAreasListFragment setting success right after empty. Comments that still cite the numbers should probably be checked. A test only needs to pin the constant values and confirm the empty and success paths still reach the same status.